Several Robolectric test classes each keep their own private copy of the same small view-tree search helpers: one finds the first view of a given type, one finds a view showing given text. Having them in one shared place would stop the copies from drifting apart and keep each test focused on its own behaviour.

Right now MapTracksJobTest has a private static find(View, Class<T>) that walks the view tree depth-first and returns the first view matching the type, cast to it, or null. EventsJobTest has the same helper. DeviceDetailJobsTest has a non-generic variant, and MainPanelTest's version takes its arguments in the reverse order. AccountJobsTest and DeviceSettingsJobsTest each carry a withText copy. All of these classes extend StartedApp, so I'll put one protected static generic find(View, Class<T>) and one withText there, and delete the local copies.

Keeping a single argument order means MainPanelTest's calls have to be swapped to pass the view first. MapTracksJobTest keeps its three-argument find(View, Class, String) overload. It differs in arity, so it should still resolve next to the inherited method without clashing. DeviceSettingsJobsTest loses its only TextView use, so that import goes. No behaviour changes, so the existing tests must simply still compile and pass. Other users of a local find may still need checking.